The binding class for R.layout.tiku_commmon_exam_child_item implements an interface named b_2 and looks up each of its eight child views through c_2.a, both imported from app.view. These names are unclear and say nothing about their role, and sibling binding classes in other modules use their own copies under different packages (o, r). We want this class, like the others, to build on the standard AndroidX view binding contract and its child lookup helper, so binding code is readable, consistent across modules and works with code expecting a ViewBinding.

Right now TikuCommmonExamChildItemBinding implements b_2 and, inside the missingId block of bind, calls c_2.a(rootView, id) in turn for arrow, continue_last, desc, lock, score, score_container, score_line and title. Each result is null-checked and a miss breaks out of the block, so the first absent id in that order is the one reported. The class works; the issue is that b_2 and c_2 are unclear local types that mirror the AndroidX view binding pieces under names nobody recognises, and other modules carry their own variants in packages o and r.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing every c_2.a call with ViewBindings.findChildViewById. I'm not keeping a thin alias or renaming c_2 in place, since that leaves a per-module duplicate to maintain. findChildViewById is generic, so the untyped assignments here keep compiling without casts, matching how the calls were already written; other binding classes that cast explicitly can keep their casts. The lookup order, the null checks and the missingId flow stay exactly as they are, so behaviour when a view is missing doesn't change.

Beyond this file, the same swap goes into the other binding classes, and the module probably needs the viewbinding dependency declared if it isn't already; that still needs a look in the build setup. Once nothing imports app.view.b_2 or c_2, they can likely go, but I'll search for remaining users first. A test should inflate the layout and confirm bind returns all eight fields, and that removing one id still yields the missing-id failure naming the first absent view.